The load-and-show job tests leave two app-facing calls unchecked. Nothing confirms that printing a placement's group prices writes each tier's price to the ad log. Nothing confirms that closing a shown inline (banner) placement through the public API reports a close to that placement's listener. Either call could regress without any test failing. Both paths need coverage, so that price logging and closing a banner stay reliable for apps that depend on them.

The interstitial test in LoadShowJobTest already loads "interstitial" and asserts it is loaded before showing it, so that is the natural place to check price logging. I will clear ShadowLog, call ads.printGroupPrices("interstitial"), and read the first entry logged under AdLog.TAG. That means importing ShadowLog and util.AdLog. I assert only that the message contains "inter_main=5", not the whole line, so the test does not break over formatting. This depends on the default config pricing inter_main at 5 and on the first log line under that tag carrying the group prices. That is probably the case, but I still need to check it against the config and printGroupPrices.

For close I want a separate test, because the interstitial test already sees a close through the full-screen path. The banner path goes through the app calling ads.close. The test gives "banner" its own RecordingListener, loads it for "home", and idles until it is loaded. It then shows the banner and asserts exactly one OnAdImpression, so the close is known to act on a shown ad. After ads.close(activity, "banner"), the last event should be "OnAdClose banner_main banner false". This pins down that the close reaches the listener and carries banner_main with a false flag, where the interstitial close carried true.